The appointment search code in AppointSearchActivity is hard to follow. Its success and failure callbacks use names like action, result, resultType, simpleObject and mybody, which do not say what each value holds. Please rename them so the search callbacks read clearly, with search behaviour left exactly as it is.

The search request hands its success listener three strings, and the lambda names them action, result and resultType. onSearchSuccess then takes them as simpleObject, mybody and resultType, so the same value goes by two unrelated names on its way through. The failure lambda calls its first argument action, which is misleading because it is probably a status code. Only mybody is used in the lines I have, where it is passed to JSON.parseArray to build the SearchVo list, so "data" fits it. I'll use msg, data and extras for the success path and code for the failure path, probably matching what the listener delivers, though I still need to check that order. The argument order and the call to onSearchError stay the same.

This is a rename only. The lambdas could become method references, but the failure path captures query, so keeping lambdas on both paths reads more evenly. No other file uses these names. There is nothing new to test beyond confirming that results still parse and the empty-result handling is unchanged.